List items crash when a screen is wrapped only in the app's style provider, because the list-item sizes and icon styling are never supplied there. Company placeholders and list icons should render at the theme's sizes and tint instead of throwing.

ProvideAppStyles already supplies the button styles through one provider call, but nothing supplies LocalListItemDimens or LocalListItemStyle. Both are static locals whose default throws UnsupportedOperationException("Style must be provided"). So CompanyItem's placeholder, which reads LocalListItemDimens.current.oneLineHeight, fails, and so does secondaryListItemIconDefaults, which reads the secondary icon padding and size. I could give those locals real defaults instead. I'd rather not, because a fixed default would not follow the enclosing theme's grid, and the throwing default is meant to expose missing providers. I will add both providers next to the button styles. I'll build them with ListItemDimens.create and ListItemStyle.create from MaterialTheme.dimens and MaterialTheme.colors.onSurfaceIcon.

ListItemStyle needs an IconStyle, which I build with IconStyle.create(appTheme, MaterialTheme.dimens). I still need to confirm that appTheme is actually in scope in this function, and whether an IconStyle is already created there that I could reuse. Reading MaterialTheme.dimens inside this provider also assumes the dimens are already provided above ProvideAppStyles, which needs a look. A test should compose the CompanyItem placeholder inside ProvideAppStyles and check that it does not throw and that its height equals grid7x. It should also check that the secondary icon size matches iconStyle.iconSize.